The bitmap-loading method in GlideImageLoader gives its loaded request the unclear local name `builder2`, right next to a separate `builder`. Readers have trouble telling the two apart. The variable should get a name that says what it is, with no change in behaviour.

At present the method applies the options to `req.asBitmap()` to make a raw `RequestBuilder` called `builder`. It then picks a source in the same order as buildRequest: `source.path` first, then a nonzero `source.resId`, then `source.uri`. Anything else throws IllegalArgumentException. The typed result of that `load` call sits in `builder2`, and the method then calls `into` on it with a BitmapCallbackTarget. The name `builder2` suggests a second builder, but the value is really the finished load request. I am renaming it to `request` so each branch reads clearly.

I am keeping the rename inside this one method. I am not touching the raw-typed `builder` or folding the branches into one expression, because that would go past a pure rename. The source precedence, the null-source NullPointerException noted in the comment, and the exception message all stay the same. No other code refers to this local, so nothing else needs to change. Existing tests should still pass, since behaviour does not change.